When the render thread is asked to stop, the renderer is sometimes not told to release its GL resources before the context goes away, and EGL objects can outlive the thread. A context that is lost mid-run is dropped without being freed, and at exit the context is still current when it is destroyed. Shutdown should always release renderer resources once and free every EGL context and surface.

The loop runs while !finishing and reads finishing again inside the pass, after updateSurface, to decide whether to call renderer.releaseResources. These are two separate reads of a flag that another thread probably sets. If finishing turns true after the in-pass check but before the while condition is tested again, the loop ends with no releaseResources call, and the context is then destroyed under a renderer that still holds its handles. I want a single read a pass: finalPass takes the value of finishing just before the release check, and the loop runs while !finalPass, so the pass that sees the flag is the one that releases and then exits. Calling releaseResources again after the loop is not an option, since by then the context may not be bound. If there is no bound context on the final pass, nothing is released, which matches the existing condition.

Two leaks sit nearby. On EGL_CONTEXT_LOST the code clears context and boundContext without calling eglDestroyContext, so the handle is never freed. I'll destroy it before clearing the fields. After the loop, the context is still current when eglDestroyContext runs, and EGL defers destroying a current context and its surface. So I'll call eglMakeCurrent with no surface and no context first. A test should check that releaseResources runs exactly once, whenever finishing is set.